In the download view model, the pause, resume and retry actions write bare integers (1 and 4) into a download's state, and the comments repeat those numbers. Readers have to guess what each number means, and a typo would go unnoticed. The status values should read by name and agree with how the rest of the app identifies download states.

Right now pausing copies the data with state = 1, resuming maps every item to state = 4 and writes them all in one repository.update call, and retrying resets progress to 0 and sets state = 4 before the partial files are deleted. The comments explain the numbers ("Status 1 marks the download as paused"), which is a sign the literals don't carry their own meaning. DownloadData has named constants for these states. I'll assume STATE_PAUSE maps to 1 and STATE_WAIT to 4, but I still need to confirm those values before swapping them in. If they differ, this becomes a behaviour change rather than a rename.

So I'll replace the literals with DownloadData.STATE_PAUSE and DownloadData.STATE_WAIT. I'll reword the comments to talk about paused and waiting states instead of numbers, and keep what they say about progress being kept or reset. Nothing else in these methods needs to change: the dispatcher, the batch update and the retry's progress reset stay as they are. A test should check that pause stores STATE_PAUSE with progress untouched, that resume sets every item to STATE_WAIT in a single update, and that retry stores progress 0 with STATE_WAIT.